TextRenderer exposes several aliases that do the same thing: drawString and draw for drawing, measureWidth, getTextWidth and stringWidth for measuring, and wrapText for wrapping. Callers mix them freely, which makes the API confusing. We want one name per operation, used consistently throughout the codebase.

TextRenderer has canonical methods drawText, measure and wrap. Around them sit thin wrappers that only forward to them: drawString and draw go to drawText, measureWidth, getTextWidth and stringWidth go to measure, and wrapText goes to wrap. Callers picked names at random. InfoBubble uses wrapText and drawString, CreditsScreen does the same, GarageScreen2 uses draw, and MenuItem uses getTextWidth. The behaviour is identical, but the duplicate names make searching and reading harder. I'll delete the aliases and point every caller at the canonical method. I'm not keeping deprecated forwards, because a forward would leave the mixed usage in place.

In InfoBubble this means layout() calls wrap with width - 10, and paint() draws the title and the wrapped lines with drawText, keeping anchor 17 and the same offsets. Since the aliases only forwarded, the rendered output should not change. The real risk is a missed call site, and once the aliases are gone the compiler will catch it. Every screen still needs a sweep, MenuScreen and CarSelectScreen included. No new test is needed beyond a clean build and a visual check that text layout hasn't moved.